Building the menu crashes when an item's entry point has only two parts, such as "/open" with no target. A malformed entry point should not take down the whole menu. Such items should simply be left out, and every well-formed item should still appear.

In buildMenuItems, any item that isn't "profiles" has its entryPoint split on '/'. An entry point like "/open/canales" becomes "", "open", "canales". The guard only requires at least two parts, so it protects nav[1]. The "open" and "getRows" branches then read nav[2] as the target. A value like "/open" gives exactly two parts, passes the guard, and the access to nav[2] throws an index-out-of-bounds error that aborts the whole build.

I'll raise the guard to at least three parts so both indices are covered in one place. The other option is to add size checks inside each branch. That spreads the fix around and leaves any future branch open to the same mistake. Under the new guard, short entry points fall through and add no item, which is what I want. I also need to rewrite the comment above the guard so it describes this behaviour. Any branch that never reads nav[2] will now also skip two-part entries; I should look at whether any such branch exists.

Tests should check three things. "/open" and "/getRows" produce no item and don't throw. A three-part entry still produces an item. The other items in the list are unaffected.